Surface charts break when an axis is set to reverse its plot order. With the series axis reversed, the mesh joins each series to the one before it while walking upward from the first, so the first band reaches for a series below index zero and the last pair of series is never joined. With the value axis reversed, the first quad reaches one point past the end and the quad at the first two points is never drawn. Reversed surfaces should be as complete as normal ones, with no out-of-range lookups.

In the mesh loop, `j` normally counts down from the last series and each band joins series `j` to `j - 1`. When `getSeriesAxis2()` is reversed, `j` becomes `si`, counting up from 0, but the tail row is still `j - 1`. On the first pass that is -1, and because `si` stops at `seriesArray.size() - 2`, the last series is never a head row. So the band between the last two series is never emitted. The value axis has a similar off-by-one. `i = seriesMaxPointsCount - 1 - ki` starts at the last index, and the quad then asks for `i + 1`, which is past the end. Since `ki` stops before `seriesMaxPointsCount - 1`, `i` never reaches 0, so the first quad is missing.

I want to keep the loop shape and the single `computeVertex`/`splitQuad` path instead of writing a second loop for reversed axes. So I'll add a separate tail index. It is `j - 1` by default and `si + 1` when the series axis is reversed, which makes the walk upward and joins `j` to `j + 1`. Neighbouring bands still share a row. For the value axis, starting at `seriesMaxPointsCount - 2` makes `i` run from the second-last index down to 0, so `i + 1` stays in range and every quad is covered. The vertex order lt, rt, lb, rb that `splitQuad` expects doesn't change. I still need to check how `headDepth` and `tailDepth` are computed in the code between these spots. If `tailDepth` assumes the tail is `j - 1`, it will need the same treatment.

When there is only one series or only one point, the inner loop doesn't run, as before. A test should build surfaces with each axis reversed, and with both reversed. It should check that every series and point index passed to `computeVertex` is in range, and that the triangle count matches the non-reversed chart.